The type that tracks app lifecycle carries an unreadable name, Ooo0ooOO0Oo00, in the services package. It appears in the banner show holder's constructor and in other ad-show classes. Give it a name that says what it does, so constructors and imports are understandable and easier to maintain.

Today the TypedHolder constructor that takes a BannerAdShowListener also takes an appLifecycleTrackerService parameter. That parameter is typed as com.moloco.sdk.internal.services.Ooo0ooOO0Oo00. The parameter name already says what the object is, but the type name is opaque. BitmapLoader has the same problem in its constructor that takes an AdShowListener. I want the type itself to be called AppLifecycleTrackerService, matching the parameter name, so the signature reads consistently.

I could add a typealias, but that would leave the odd name in place as the real declaration. Renaming the class in the services package is cleaner. Every importer then switches its import and constructor type. Here that means TypedHolder and BitmapLoader, and probably further call sites that still need a check. Behavior should stay the same. The test that matters is that the project compiles with no remaining references to the old name, and that the banner and full-screen show paths still receive the same lifecycle service instance as before.